During a timed exercise, pressing Home or switching to another app leaves the countdown running while the screen is not visible. The countdown should stop while the app is in the background and start again when the user comes back, so they do not miss exercise time.

Today onPause in PainEnt01 only pauses the banner AdView and then calls super. The TickCountdown in countdown is never touched, so it keeps ticking in the background. I will cancel it in onPause and record that it needs restarting, then call startCountdown in onResume after super.onResume. The skip condition matters. If the user has already paused (paused) or the screen is closing (leaving), the countdown should not be touched, and onResume must not start it again behind the user's back. So the cancel only happens when neither is set. I expect startCountdown picks up from remainingMillis, but I still need to check that. I also need to check whether countdown stays non-null after the countdown finishes. If it does, a finished exercise could start again on return.

The same gap exists in the other exercise activities. Each one gets the same treatment using its own guards: pausedByUser, navigating, interrupted, stopped, finished, isPaused or isExiting. The timer field is sometimes countDownTimer or timer instead of countdown. A test should cover three cases. Pressing Home mid-countdown stops the ticks, and returning starts them again. Home after a user pause leaves the countdown paused. A screen that is leaving does not restart.